Comparing two MetaEvent objects throws a NullPointerException when the first event has no responses list. Equality should handle a missing responses list without failing. Equal events must still get equal hash codes, so these events work reliably in sets and maps.

Right now `equals` null-guards `eventDetectionRules` through `Util.equals`, but it calls `responses.equals(event.responses)` directly. An event whose `responses` is null therefore throws instead of returning false or true. `hashCode` already allows a null `responses` and maps it to 0. The obvious fix is to route `responses` through `Util.equals` too, matching the neighbouring field. I need to check how `Util.equals` treats null against an empty collection. If it counts them as equal, `hashCode` must agree. An empty list hashes to `Collections.EMPTY_LIST.hashCode()`, not 0, so a null `responses` should hash to that same value. If `Util.equals` only handles null against null, the change in hashing is still harmless, so I make it either way.

The file probably already imports `Collections`, but I should confirm. I am deliberately leaving `eventDetectionRules` hashing as it is. A test should cover three cases. Comparing an event with null `responses` to another event must not throw. Two events that both have null `responses` must be equal and share a hash. If `Util.equals` treats null and an empty list as equal, a null-responses event and an empty-responses event must also hash the same.